Several commodity flow tests each build their own apply-order query to read back the order that the center holds. One test has a private helper that returns only the commodity-pool push flag. Another has a private helper that returns the whole response. The shared base class does the same query a third time inside its status lookup. This copying makes the tests harder to keep consistent. The tests should share one way to fetch an order's current state, so that any field can be asserted without another local query helper. Test behaviour must not change.

Right now SaasApplyOrderFlowTest has a private pushState(Long) helper. It builds a BcmQueryApplyOrderReqBO, calls queryApplyOrderService.queryApplyOrder, and returns getIsPushCommodityPool(). BcmSaasApplyOrderTaskTest has a private order(Long) that runs the same query and returns the whole BcmQueryApplyOrderRspBO. In SaasCommodityTestBase, status(Long) builds the same request a third time just to return getApplyOrderStatus(). The cause is simply that no shared accessor returns the whole order, so each test rolled its own.

I'll promote order(Long) into SaasCommodityTestBase as a protected method that returns the full response, with a short doc comment, and have status(Long) delegate to it. An alternative would be to add pushState alongside status as one more single-field getter in the base. That would just keep the pattern of one helper per field. Returning the response object lets callers read getIsPushCommodityPool(), getApplyOrderStatus() or anything else directly. The flow test's two assertions become order(applyOrderId).getIsPushCommodityPool(), expecting 1 after a normal approval and 0 when the sku-pool URL is redirected. The private pushState goes away, and so does its now-unused BcmQueryApplyOrderReqBO import. The task test drops its private order(Long) and its BcmQueryApplyOrderReqBO import, and inherits the base version instead. The base gains an import of BcmQueryApplyOrderRspBO.

One thing to check is that both test classes actually extend SaasCommodityTestBase through SaasFlowTestBase. Otherwise the inherited order won't resolve. I'll also make sure BcmQueryApplyOrderRspBO is still used in the task test, since I keep that import there. The protected base method has the same signature the private one had, so calls keep compiling. No new tests are needed. The existing assertions on status and push flag must behave exactly as before.